Web page screens, such as the consents screen, show the wrong state. While a page is loading the user can see the error layout, and when loading fails they can see the spinner instead of the error and retry view. Each web view event should drive the matching state.

In WebPageFragment, the lazily built DeeplinkWebViewClient gets urlFilter, loadListener, errorListener and pageStateListener. The two handlers are crossed. pageStateListener is an ErrorHandler and errorListener is a ProgressHandler, so page-state events run the error handler and errors run the progress handler. The names differ only a little, and nothing at the call site shows which event each listener belongs to, which is probably how they got swapped. Swapping the two initialisers fixes the behaviour.

I also want each parameter named after its event: onDeeplink, onError, onLoading and onContentLoaded. Then a wrong pairing is easy to see where the client is built. This means the DeeplinkWebViewClient constructor and its internal uses need renaming, which still needs a look. Subclasses such as ConsentsFragment have to supply rootLayout and loadingView through WebPageWidgets, since the handlers toggle those two views. A test should fire each client callback and check the result: loading shows loadingView and hides rootLayout, an error does the reverse, and loaded content hides loadingView.